Several tests in DiscoveryActivityTest are flaky or brittle. The onboarding test assumes the first activity started for result is the onboarding screen, so it fails if anything else is launched first. The use-code popup test reads the latest popup window before it has necessarily appeared. The location-recommendation test waits for the wrong text before checking header order. The onboarding-once test should pass no matter what other activities start for result, and these tests should wait for what they actually assert on. That way they only fail when behaviour really breaks.

Right now onboardingOpensOnlyTheFirstTime takes the first entry from getNextStartedActivityForResult() and asserts that it is OnboardingActivity. On the second start it asserts that the queue is empty. The first check breaks if DiscoveryActivity starts any other activity for result before onboarding, and the second breaks as soon as it starts any other activity for result, such as a permission or location-related screen, and that has nothing to do with onboarding. I'll add a small helper that drains the shadow's started-for-result queue and returns the first intent whose component class name matches the requested class, or null. Intents with no component get skipped. The test then asks only whether onboarding was launched. The first start should return an intent, and the second should return null. Because the helper consumes the queue, each call should go against a freshly started activity, which is already how the test is written.

In the private-guides placeholder test, waitForText only guarantees that the placeholder text has rendered. The popup may be posted later, so getLatestPopupWindow() can still return null and the isShowing() call would throw. Before reading the popup I'll poll with the existing await helper, with a limit of 20, until the latest popup window is non-null. The assertions on isShowing and on the USE_CODE_MESSAGE text stay as they are.

In normalBuildRecommendsGuidesNearestTheLastKnownLocation the wait targets "Past". That text is a filter header and probably renders before the guide list loads, so assertInOrder might run before "Spring Concert" is present. Waiting on "Spring Concert" instead ties the wait to the content the ordering check needs. The expected order itself doesn't change.

There's one small cleanup in the first test too. I'll count "Open Day" with Collections.frequency instead of the local count helper, so the assertion depends only on the standard library. It still asserts exactly one occurrence. I should check whether count is still used elsewhere in this file before deciding whether it can stay. Together these changes keep each test pinned to its actual claim: the onboarding screen is requested exactly once across two launches, the use-code popup appears and shows the right message, and headers appear in order once guides have loaded.